Several client classes still cast values to a type the compiler already knows, such as the results of getEdiPortGroupList and getEdiOperGroup. These casts add compiler/IDE warnings and noise. They should go, leaving the behaviour unchanged, so real warnings stand out.

In CodeDelegate, two methods fetch code groups with CodeCommonController.getEdiPortGroupList() and getEdiOperGroup(), cast the result to ArrayList, and return false when it is empty. The casts are probably redundant: the same cleanup drops them elsewhere, for example the iter.next() results in ImportReportDialog and vessel.getBay(...) in VesselDelegate. That suggests these getters already declare ArrayList as their return type. I still need to confirm their signatures. If one returns List or Collection, removing the cast breaks compilation.

I'm only deleting the cast and keeping the raw ArrayList local. Adding generics or switching to List would widen the change and could ripple into later uses of codes. A removed redundant cast changes no runtime behaviour, so no new test is needed. A clean build, plus the existing path where codes.size() == 0 returns false, is enough to check it.